If the session manager accepts the connection and then closes it before answering the join request, creating a Session fails instead of reporting that it is not joined. The socket is also left open. The wanted outcome is a clean "not joined" result with the connection released. This matters because a session manager that drops the connection is a real case.

Today connect_and_join opens a Socket to server_name:server_port and sends "join <session_id>". It then calls reply.equalsIgnoreCase("OK/join") on whatever receive_message returns. When the peer closes without writing, the read probably yields null, so the comparison throws a NullPointerException. That escapes the IOException catch. The socket is closed neither in that path nor when the reply is wrong. The root cause is treating end-of-stream as a string. I'll treat a null reply like a refusal and close the socket there. I'll also hoist s out of the try so the IOException handler can close it as well. I'm closing explicitly in these two failure paths rather than wrapping everything in try-with-resources, because on success the socket has to stay open.

While I'm here, the xprop Process in the session lookup is never destroyed, so I'll destroy it on both exits. parse_message should compare with "connect".equals(t[0]) because t[0] can be null. I'll also synchronize parse_message and get_connect_time, since they probably run on different threads. The test should set _SUN_CORONA_SESSION on the root window via xprop to point at a local ServerSocket that accepts and closes immediately. It then asserts that new Session().joined_session() is false within a timeout.